When a signed-in user leaves the personal-info summary in the tax web view, the app decides whether to prompt but never shows the notification opt-in. The opt-in should appear there, and at launch while signed out, except when the user skipped it from the summary within the past day.

On the PISummary "Next" action, HrbWebViewClient already checks `isSnoozed` and `canShowPrompt`, but `isSnoozed` looks at the wrong thing. It reads a "biometricSnoozedAt" string from AppPreferences, parses it as a long and falls back to 0, so it is measuring a biometric "not now" choice. What actually has to gate this prompt is the notification opt-in that IntermediateFragment shows in its PI flow. Per the intended comment, that fragment records the skip as the long "skippedTimeFromSummary" in the "skippedNotificationScreen" SharedPreferences. I still need to confirm the fragment really writes that key, with that type, in that file. I read it straight from that file through the `context` parameter, which is unused today. I don't go through AppPreferences, because that store would not see what the fragment wrote.

Kotlin parses subtraction before the `<` comparison, so the check is now minus the stored time, compared against 24 hours. A missing key returns 0, which leaves the opt-in unsnoozed. `canShowPrompt` stays as it is. Alongside this, the web view client has to call MainActivity's new `showNotificationOptIn(true)`. MainActivity also shows the opt-in at signed-out launch when `shouldShowIntermediateScreen` allows it. A test should cover three cases: a skip timestamp less than a day old snoozes the prompt, an older one does not, and an absent one does not.